The model-layer exception that signals a user-aborted command is being renamed to CommandAbortedError. This panel still imports and throws the old CancelException, so it will not compile once the old name is gone. It needs to follow the rename while keeping its abort behaviour unchanged.

Near line 1770 this panel has a lookup method. When there is a details panel to ask, it returns getDetailsPanel().findComponent(mark). Otherwise it throws CancelException from com.calbetra.model to signal that the command was aborted. That type is being replaced across the codebase by CommandAbortedError, which signals the same thing. FormsDesktopFrame's save-as path and a parallel PrivLiegErfassung are moving to it too. Keeping a subclass alias or a temporary bridge would be an alternative, but a straight rename is cleaner, since the callers only throw the exception to unwind.

So I swap the import and the throw here and leave the control flow exactly as it is. Whatever catches the abort probably has to catch the new type, and I still need to check for catch sites that name CancelException. One thing is worth testing: when the branch falls through to the else, the method must still raise the abort exception, now CommandAbortedError, and the surrounding command must still treat that as a quiet cancel rather than an error.